The goods details screen is hard to read in a few places, and one comment is wrong. Local variables for the cart contents are named like member fields, the span in the price styling is called "red" although it only changes text size, and the one-item purchase list has a throwaway name. The comment on the market-price strike-through claims that every other paint flag is replaced, when the code keeps the existing flags. There are also stray semicolons. I want this tidied so the code says what it does, with no change in behaviour.

This screen's code misleads anyone reading it in a handful of small ways. In showBadge and in the btn_shop_cart branch of the click handler, the local holding the cached cart is called mList. The "m" prefix is the convention this class uses for members such as mProductInfo, mBannerAdapter and mUserService. A reader could easily take mList for a field shared between the badge and the add-to-cart path, when in fact each method reads the cache fresh into its own local. In changeTextStyle the RelativeSizeSpan is named redSpan, which suggests colour even though the span only scales the amount 1.4 times. The btn_buy branch builds its single-product list in a variable called temp, which says nothing about its purpose.

The comment on the market-price line is wrong, which matters more than the naming. It says setFlags replaces every existing paint flag with strike-through only. The call actually passes tvMarketPrice.getPaintFlags() OR'd with Paint.STRIKE_THRU_TEXT_FLAG, so the current flags are kept and strike-through is added. Someone trusting the comment might "fix" the line into something that really does drop flags. I am correcting the comment to match the code, not the other way round.

The plan is to rename without changing logic. The cart locals become cartList in both places. They are separate method-local variables in separate scopes, and giving them the same honest name shows they hold the same thing. The span becomes sizeSpan and the purchase list becomes buyList. I also want to remove the doubled semicolon after viewPager.setAdapter and the stray semicolon and trailing whitespace after the closing brace of the method that ends with getProductInfo(). I considered going further and promoting the cart list to a field, since the name hints at that. But that would add state that could go stale against the cache, and the existing behaviour of re-reading the cache each time is what the badge and the add-to-cart path both rely on. So renaming is the right scope.

The edge cases stay as they are. A null cache still becomes an empty ArrayList in both places, so the badge still shows "0" for an empty cart. The login check still opens EducationLoginActivity with request code -1. The write to the cache, the toast, disabling btnShopCart and posting ModifyShopCartEvent still happen only when a user detail exists and mProductInfo is non-null. The span still starts at index 1, so the leading currency sign keeps its size. The buy branch's order of operations is left exactly as it is. This task covers names and comments, not control flow.

Nothing outside this file should need to change. All renamed identifiers are locals, and no signatures or fields are touched. I still want to check the rest of the class for any other reference to a field named mList, so I am not shadowing or orphaning something real. The hunks shown do not declare one.

Because behaviour is unchanged, tests only need to confirm nothing has shifted. The badge should show the cached cart size, or 0 when the cache is null. Adding to the cart while logged in should append the product and write it back. Buying while logged in should pass a one-element list containing the product. The market price should render with strike-through while keeping its other paint flags.